When status images finish loading, the list only tells its adapter to refresh. The "nothing here" text is never shown or hidden, and the adapter is not given the new list. The screen should show the empty message for an empty folder and the images otherwise.

Right now `LoadImagesCoroutine2` builds a `ModelStatus` for each matching file and adds it to `fragment.statuses`. Then, on the main dispatcher, it only calls `fragment.adapter?.notifyDataSetChanged()`. That leaves the fragment's text view in whatever state it had, and the adapter only redraws whatever data it already holds. The `LoadImagesCoroutine` step already does the right thing. It checks whether `owner.fragment.statuses` is empty, sets the text view's visibility, and passes the list to `StatusAdapter.updateStatuses` in both branches. So an empty result still clears the adapter.

Rather than copy that logic into this class, I'll run that step from inside `withContext(Dispatchers.Main)` by building it with this loader as owner and calling `invokeSuspend(Unit)`. It reads `owner.fragment` from Java, so `fragment` needs `@JvmField`. The `ModelStatus` argument probably needs to be named `path` instead of `fileName` now; I still need to confirm its constructor. A test should load an empty folder and a non-empty one. In both cases it should check the text view's visibility and that the adapter receives the fragment's list.